The centre-loading collector in CalvoTorViewModel is built by passing a trailing null that has no purpose for the caller. The collector should be constructable from just the view model. That removes a meaningless argument and matches how the collector's construction is being simplified elsewhere.

Right now the load method builds a flow that loads the centre for centreId, userId and token from calvoTorRepository. It runs that flow on DispatcherHolder.io and collects it through CalvoTorFlowSuspend in the z0_2.j(this) scope. The collector is created with the view model plus an explicit null. Other changes probably remove the second parameter from CalvoTorFlowSuspend, or give it a one-argument constructor. So this call site only needs to drop the null and pass just this.

The flow construction, the dispatcher and the launch scope all stay exactly as they are. Only the collector's construction changes. I still need to check every other place that creates CalvoTorFlowSuspend, because if the two-argument form is gone they will all fail to compile. A test should confirm that loading a centre still delivers the collected results to the view model, and that nothing depends on that second argument starting as null.